Tests that tap on-screen text do it through the data helper and wrap every call in assertTrue. Tapping belongs with the screen helpers. A missing target should fail the test by itself and say clearly which text was not found, instead of giving a bare boolean assertion failure.

Today the tests call Data.tap(label) and check the boolean result with assertTrue. That puts a UI action in the test-data helper and repeats the same assertion at every call site. When a label isn't on screen, the failure says only "expected true," not which text was missing. Screens already owns find, text and idle, so tap fits there. I'm making Screens.tap(text) fail on its own when nothing matches, and the call sites then drop the assertTrue.

A quieter option is to keep returning a boolean and just move the method. I'm not doing that, because a tap that silently misses would then let the next() or getNextStartedActivity checks fail with a confusing null. Labels with odd spacing, such as "  赠送成功！", and labels with symbols, such as "更多 >", must still match exactly as they do now. Every test that calls Data.tap needs updating, including ones outside this set. The tests then pin down that a tap on existing text performs the click.